The test in DetailPackTest that checks a recycled sticker row keeps its image binds a holder twice. It waits for the first row's download and asserts the image is unchanged. HomeTest repeats the same steps, inline, for the pack tray icon. The two copies can drift apart, and a third caller would have to copy them again. The check should be written once in the shared test support. Both tests should keep verifying the same behaviour with less duplicated code.

In DetailPackTest the test builds a StickerPackAdapter and creates a holder with view type 2. It binds that holder to position 1 and then to position 2, and records the drawable in R.id.stickerImage. It waits until the first sticker's imageFileName is set, then asserts with assertSame that the drawable did not change. HomeTest does the same with packs, R.id.packTrayIcon and hqTrayImageFile. Besides the view type, which HomeTest gets from getItemViewType, the only other differences are the adapter, the parent, the starting position, the image id and the condition to wait on. I'll move this into a static helper in TestHost, which already has waitFor. The helper takes those five things as parameters. It asks the adapter for the view type with getItemViewType(first) rather than taking a hard-coded type.

That view-type change is the edge case to check. DetailPackTest passes 2 today, so getItemViewType(1) on StickerPackAdapter probably returns 2 as well. I should confirm that before relying on it. The wait still has to come before the assertSame. Otherwise the test passes trivially, before the late download can overwrite the image. The helper needs to throw InterruptedException as waitFor does. Afterwards assertSame, Drawable and ImageView become unused in this test file and should go from its imports. The RecyclerView import probably stays if other tests use it. I also need to say in the helper's doc that it binds to first and then to first + 1.